The plot-fit activity test checks the Load-then-Plot path only with an example whose block file holds a single data set (the cooling curve). Nothing confirms that a block file with several data sets reaches the plot view intact. That is the case most likely to break: the set count, the per-set names and the later sets' values. I want the test to open an example with four sets, load it, press Plot, and check that the plot view gets the right title, axis labels, set count, shared x values, and the last set's name and values.

The test starts the activity with example index 2. It asserts that the file name field is disabled, calls `load`, clicks `actionButton22`, and inspects the intent sent to `PlotViewActivity`. Every assertion fits a one-set file. It expects the "Cooling curve" title, temperature and time labels, a count of 1 in `ntlonqp1fk5ae_ofnoseda`, x values 0 to 30 in steps of 5, the first value 80 in `ntlonqp1fk5ae_dzdis2`, and 1 in `ntlonqp1fk5ae_deplflex1`. Because the count is 1, any bug that drops, reorders or mislabels later sets would go unnoticed.

I will point the same block at example 5, which probably holds the four-set "Ohm law" data. The sequence stays the same: grant storage, start, check the disabled field, load, plot. Reusing it keeps the test focused on what the intent carries, not on how the example is opened. I considered adding a four-set case next to the existing one. Replacing it is enough, because a four-set file still exercises the single-file loading path, and the old extras then stop being meaningful.

The new assertions should pin down several things. The title is "Ohm law", the y label is "Current (mA)" and the x label is "Voltage (V)". The count is 4. The shared x array is 0 through 6. `ntlonqp1fk5ae_scdvofs1` holds "Resistor 4", and `ntlonqp1fk5ae_dzdis1` holds 0, 0.21, 0.43, 0.64, 0.85, 1.06, 1.28. Checking the fourth set specifically shows that the last set survives and is not confused with the first. Those values are decimals, so the array comparison needs a 1e-9 tolerance instead of 0. The extra names are unclear, so I will confirm in the plot view code which extra carries which set. The same applies to the flag `ntlonqp1fk5ae_lqcvrkayz115`, which I expect to be 1 and which replaces the old `deplflex1` check. I also need to check that example 5's block file really contains these values.